The telemetry sync worker mishandles its stored records. After a successful upload it writes the sent rows back instead of deleting them, so events pile up and may be sent again. Rows that have failed more than 3 times are also re-stored instead of dropped. The worker still uses the old `queuedForSync` flag, but the record type now calls it `promptedSync`. Uploaded and abandoned records should leave the store, and the worker should build again.

When the worker builds a batch, it marks each row with syncInProgress, the old queuedForSync flag and attemptsToSync plus one. It resets stale rows from getInactiveStates by setting both flags to false. After the upload it calls registry.addStates on the whole payload if the request succeeded. On failure it splits the payload: rows with attemptsToSync over 3 also go through addStates, and the rest are passed to clearStates with their flags reset. That is backwards. Delivered rows stay in the store, and rows that have used up their retries are never dropped. The flush task made the mirror mistake, removing incoming records instead of storing them. I'm fixing that alongside so records land on flush and leave on sync.

The fix swaps addStates for removeStates in both the success branch and the exceeded-retries branch. It also renames every queuedForSync use to promptedSync to match TelemetryInfo, which now maps it to the prompted_sync column. I'll correct the comment so it says exceeded rows are dropped. HttpClientHolder.client is probably no longer a lazy holder, so I'll read it directly instead of through .value. That still needs a look in the holder itself.

Edge cases: a thrown network error leaves retVal false and must take the failure path. A row with exactly 3 attempts is kept and retried, and only more than 3 is dropped. Because TelemetryInfo equality covers every field, removal has to match rows as they were stored. It is worth checking how removeStates matches, since the payload holds modified copies. Tests should pin down that a successful send empties those rows, that a failure with 3 or fewer attempts clears both flags and keeps the row, and that over 3 removes it.